The image branch of applyElement no longer compiles against the current glance library. It reads glanceNode.contentScale as an Int and compares it to 0 and 1. In this glance version that value is a content-scale object, not a number. The image layout choice (Crop, Fit or FillBounds, decorative or not) and the adjustViewBounds rule should keep working as before, and the file should build cleanly again.

Right now applyElement assigns glanceNode.contentScale straight to an Int. It then picks the Crop layout for 0 and Fit for 1, falling back to FillBounds for 2. The same 1 check gates adjustViewBounds. The glance library now exposes a ContentScale value there, so the assignment and the equality checks fail to type-check. I don't want to rewrite the layout-selection chain around the object, because the comments and the branching all speak in 0/1/2 codes. The smallest change is a code extension on ContentScale that maps Crop to 0, Fit to 1 and FillBounds to 2, and every other value to -1. Each use site then reads .code. An unknown scale yields -1, and it probably ends up in whatever the final else branch of the selection chooses, so that needs a look.

The helper wrappers touch internal glance types, but they and the extension sit in another file. So that is not why the file-level Suppress here also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE next to the invisible-reference suppressions. A test should render images with each of the three scales, decorative and not, and check two things: the resulting layout type, and that adjustViewBounds is true only for Fit with a wrapping dimension.